When a user who has no supported payment method adds their first card, that card should become their preferred wallet. Today this does not work reliably. The lookup for the new card runs against the wallet list that was loaded before the card existed, so it cannot find it. Instead it falls back to whatever supported wallet is already in that stale list, or finds none, and it can crash if no wallet list was loaded. The first card added, through either add-card path, should end up as the preferred wallet.

Both add-card callbacks follow the same rule: if `getWalletTask.value?.data?.hasSupportedWallets()` is not true, make the new card preferred. Each looks up `userPaymentSourceId` with `getWalletById(..., getWalletTask.value?.data?.wallets!!, true)`. That list is the one cached before the card was added, so the new id is never in it. The lookup then falls back to the lowest-id supported wallet, and because the user had no supported wallets, that is probably nothing. The `!!` also throws if no wallet data was ever loaded. The first path wraps this in a catch for `NumberFormatException`; the second does not.

I'll move the work into one private suspend helper that both paths launch on `Dispatchers.IO`. It fetches the wallets fresh through `getAuthorizedApiServices().getWallets()` using `callWithErrorHandling`, looks up the id in that list, and passes any match to `setPreferredWallet`. If the fetch returns no data, it simply returns, which removes the `!!` crash. I prefer this to refreshing `getWalletTask` and waiting on it, because it keeps the callback non-blocking and avoids coupling to LiveData timing. The raw response nests wallets inside fundings, so the helper has to copy `fundingProviderName` and `pinRequired` from each funding onto its wallets, as the preferred wallet probably relies on those fields. That matters for provider-specific flows such as ZipLine's PIN prompt. I still need to check whether `getWalletById` can throw `NumberFormatException` on a non-numeric id, since the catch no longer surrounds it.

A test should add the first card for a user with no supported wallets and check that the preferred wallet is that card's id, with its provider name and PIN flag set. It should cover both add paths.